In the video view, the control layer gets out of sync with what is on screen. After the player enters a flow state, pauses in flow, or finishes, the control layer is hidden but the view still acts as if the controls are showing. As a result, the next tap or hide timer toggles the wrong way. Also, in simple mode the pause icon shows up when playback starts, even though simple mode should only flash the center icon briefly. Tap behaviour should match what is actually visible in every state.

The state handler hides the control layer with setLayerVisibility(View.INVISIBLE) in the flow-play, FLOW_PAUSE and FINISHED branches. However, it never resets controlLayerShowing, so that flag can stay true while nothing is visible. That flag probably drives the tap toggle and the hide timer. A stale true means the first tap after one of these states "hides" controls that are already hidden, so the user has to tap twice. The direct fix is to clear controlLayerShowing in the same place each branch hides the layer. I prefer that to deriving the flag from view visibility everywhere, which would touch far more of the code. It is still worth checking whether setLayerVisibility itself should own the flag, but other callers may hide the layer temporarily without meaning to change the logical state.

In the playing branch, iv_pause is made visible unconditionally. The nearby comment says simple mode flashes the center icon and lets the hide timer clear it, so forcing the pause icon on clashes with that. I gate that visibility on !simpleMode. Tests should check that controlLayerShowing is false after each of the three states, and that in simple mode entering the playing state leaves iv_pause hidden.